MainScreen.choose in the test helpers carries its own logic for tapping an item in the latest single-choice MaterialDialog and pressing OK. The ApiServerRule test rule already offers a choose for this. The helper should hand off to it, so picking a dialog item works one way across the tests.

Today MainScreen.choose casts ShadowDialog.getLatestDialog() to MaterialDialog and takes its ListView. It finds the row index with position(items, text), calls performItemClick on the ListView with the adapter's view for that index, and then calls press(DialogAction.POSITIVE). ApiServerRule already has a choose taking a position, probably meant for the same thing. Keeping two copies of the tap-then-confirm steps means they can drift apart. So I keep only the text-to-index lookup here and pass the index to ApiServerRule.choose. That needs a new import of com.ixdevel.doktorsitesi.ApiServerRule.

I still need to check that ApiServerRule.choose(int) reads the same latest dialog and also presses the positive button. If it doesn't, the javadoc here ("then its OK button") would be wrong. Errors in position, such as text that isn't in the list, behave the same as before. A test should confirm that choosing by text still selects the right item and dismisses the dialog through OK.